Several generated-style binding classes, including the multi-select one, run statements before calling their superclass constructor. They call mapBindings and cast views into locals first, so they do not build on standard Java. They should compile while keeping the same mapping of view slots to superclass arguments, and they must still check the class of every slot they cast.

Right now the MultiSelectBindingImpl constructor calls ViewDataBinding.mapBindings with 6 slots and casts slot 0 to RelativeLayout and slot 1 to AppBarLayout before it calls super. Java requires the super call to be the first statement, so this does not compile. I cannot just inline mapBindings into each super argument, because that would map the view once per argument. A static helper could not hand several values to super either. So the public constructor delegates with this(...) to a private constructor that takes the Object[]. mapBindings then runs exactly once, and super gets the button, list, balloon and toolbar from slots 4, 3, 5 and 2 in that order.

The casts of slots 0 and 1 move to after super. They still throw ClassCastException on a class mismatch, only after the superclass constructor has run. parent.setTag(null) still follows mapBindings, so the tag is read before it is cleared. The sibling bindings get the same treatment. A test should inflate the layout, check each field against its slot, check that the root tag is null and that R.id.dataBinding points to the binding, and check that a wrong view class in slot 1 still throws.